The TimeInAppSummary serializer, and the similar hand-written serializers next to it, do not compile against Jackson. They import JsonGenerator and SerializerProvider from the wrong place, and they call generator methods that throw IOException without declaring it. They should build cleanly against the real Jackson types and keep the JSON output they produce today.

TimeInAppSummary$Serializer extends com.fasterxml.jackson.databind.JsonSerializer. Its override, though, takes JsonGenerator and SerializerProvider imported from the X package. Those types do not match what Jackson's serialize signature expects, so the @Override probably does not line up. The fix is to point both imports at com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. Once they are the real types, calls like writeStartObject throw checked IOException. So the public override and the private static helper both need to declare throws java.io.IOException. Jackson's own serialize declares it too, so the override stays legal. I'm not wrapping the exception in an unchecked one, because letting it propagate matches Jackson's contract.

The JsonUtils helper stays in X. Whether its write methods accept the Jackson JsonGenerator needs a check. The same fix applies across the sibling serializers: TimeInAppInterval, ArchiveLaunchParams, P2pPaymentBubbleDataModel, EndGameUpsellConfig, VideoBroadcastResumeInfoSerializer and MediaAccuracyOverlayParamsListDetail. Where a class keeps a non-Jackson provider type such as JsonSerializerProvider, it needs its own look. A test should round-trip a TimeInAppSummary through this serializer and its Deserializer and check that the two summaries are equal.